The credit detail screen builds its launch Intent through a helper named `a_2.a`, whose purpose is unclear from its name, and passes it an empty array argument. It should instead use the project's ordinary Anko intent-building style, like the other screens, so the code is readable.

Today `CreditsDetailActivity.intent` returns `a_2.a(context, CreditsDetailActivity::class.java, arrayOf())`. The name `a_2` says nothing about what it does. The doc comment only repeats that name, and the empty array is noise. The same helper shows up in the credits history, job status, job router and large dialog screens, and those are being moved to Anko's `intentFor` and `startActivity` at the same time. So the fix here should match them rather than wrap `a_2` in a better-named local function.

With no extras, the reified `context.intentFor<CreditsDetailActivity>()` is the direct replacement. I swap the `bh.a_2` import for `org.jetbrains.anko.intentFor` and update the comment so it no longer mentions `a_2.a`. The `creditHistoryId` parameter is not put into the Intent before or after this change, so that deserves a separate look. A test should check that the returned Intent's component targets `CreditsDetailActivity`.